The registration dialog loses the email address it was given when it is recreated, for example after a screen rotation or after the process is killed and restored. The dialog should come back showing the same email the user was working with, so they do not have to re-enter it.

RegisterAlert is a DialogFragment that keeps the email in a plain field, emailText. Its onCreate only calls super and never restores anything. When the system destroys and recreates the fragment, the framework builds a fresh instance, and emailText comes back null. That field is probably set by whoever creates the dialog, but that setup does not run again on recreation. I could move the value into fragment arguments, but that changes how callers build the dialog. Saving it in onSaveInstanceState and reading it back in onCreate is smaller and leaves callers alone.

In onCreate, a null savedInstanceState means a first launch, and the field must stay as the caller set it. A null emailText is fine to save, because putString and getString both accept null. onCreate runs before onCreateView and onCreateDialog, so the restored value should be in place before the view uses it, though I still need to check how the view reads the field. A test should recreate the fragment, for example through a configuration change, and check that the email is still there.